The language settings screen's presenter has no way to get its dependencies from the user-scoped Dagger graph. Other settings presenters, such as the account, email and password ones, can be injected from it. Language settings should be wired the same way so the screen works for a signed-in user.

UserComponent already declares inject methods for a long list of settings presenters, including AccountSettingsPresenter, EmailSettingsPresenter, PushNotificationSettingsPresenter and PasswordSettingsPresenter. There is no entry for the presenter in the settings.language package. Without a members-injection method for it, Dagger cannot fill that presenter's injected fields from the user graph, so the language screen cannot get user-scoped collaborators. Adding a matching inject method to UserComponent, plus the import, follows the existing pattern. The alternative is a separate subcomponent with its own builder, which ApplicationComponent now uses for several screens. That seems unnecessary here, because the presenter probably only needs bindings that UserComponent already provides and nothing has to be bound per instance.

The presenter's injected fields still need a look to confirm each one has a binding reachable from UserComponent; otherwise the Dagger build fails. The presenter also has to call this inject method, likely at creation or attach time as its siblings do. A test should check that a presenter built under a user session ends up with its fields non-null.